When a request reaches a protected or non-anonymous endpoint without an auth token, the authority filter looks up the session before it checks whether the token is blank. A missing token should be refused cleanly with "缺少认证信息", before any session lookup is attempted.

In AuthorityFilter, both the authorization-privilege branch and the branch where anonymousPrivilege is null call userService.getTokenInSession(authToken) on the line just before the StringUtils.isBlank(authToken) check. So a request with no token still goes to the session store with a null or empty key. Depending on how getTokenInSession handles that, it either does pointless work or fails with some other exception. Either way, the caller may never see the intended GlobalAuthenticationException("缺少认证信息"). I am only reordering the code: the blank check comes first in both branches and the lookup follows. I am not adding null guards inside the service, because the filter is where the rule "no token, no lookup" belongs.

The null-token check after the lookup and its expired message stay the same. A test should call a protected endpoint with no token and expect code "ERROR". A second call with an unknown token should still be refused as expired.